The test methods in SoundTest, and in the other test classes, carry trailing "// J4"-style tags. These point to a job numbering that the tests no longer need to follow. Readers can't work out what the tags refer to, so they should go. The test names already describe the behaviour.

In SoundTest, t1SoundSettingsReachTheSoundPlayer ends with "// J4" and t2ReloadPlaysTheReloadSound ends with "// J10". The same tag appears in the BattleTest methods as J9 through J12, J8 and J15. It appears in ScoreTest too, as J13, J14 and J6. The numbers run in no clear order, and J10 is on a sound test and a battle test at once. This makes them more confusing than useful. The method names already say what each test checks, so I am deleting the tags rather than rewording them.

This is only a comment edit. Test bodies and the t1/t2 ordering prefixes, which probably set the run order, stay the same. RulesTest has a header comment that talks about "the rules under the jobs". I am rewording it so it no longer depends on the job idea. No test assertions change, so nothing new needs testing. The suites should simply run as they did before.